The test helper that plays a second AIM client, a peer in the tests, can sign in, send plain IMs and read the events it receives, and nothing more. The new job tests need that peer to do more. The conversation and photo tests need it to send a photo into a chat the same way the app does. The settings test needs to see the buddy list the server holds for a user, so it can check that contact-list changes actually reach the server. The peer should also subscribe to the first-run ("ftux") events the app listens for.

Right now `Peer.signIn` gets a token through auth/clientLogin. It then starts an aim/startSession that subscribes to myInfo, presence, buddylist, typing, im, sentIM, offlineIM, imserv and conversation. `call` sends a path with the aimsid, and `sendIm` is only a wrapper for im/sendIM. A test can't make a peer send a photo, and it can't read back the server's buddy list in a form that's easy to compare. I'll add "ftux" to the session's event list so the peer receives that event type as well. That keeps it subscribed closer to what the app is. I'm probably right about that, and I'll check it against the app's own startSession call.

For photos, I'll copy the app's wire format and not invent a shortcut. First I POST the raw bytes to fss/store with f=json and the aimsid, using a plain HttpURLConnection, because `get` and `call` only build query strings. Next I unwrap the reply with `data`. Then I send an IM through im/sendIM. Its text is the message, then a space, then the cdnUrl, with no leading space when the message is empty. Its metaData is JSON with "marker" set to the message length and one file entry named by the stored fileId, with type image/png, version 1 and index 0. metaDataType is "json". The marker is the length of the plain text before the URL, which lets the receiving app split the caption from the link. IOException and JSONException get rethrown as IllegalStateException, so a test fails loudly if the store step breaks. One open question remains. The fileType is fixed at image/png, so the tests should send PNG bytes. I need to confirm the fake server's fss/store returns both cdnUrl and fileId.

For the buddy list, I call buddylist/get with includeBuddies=1 and walk the groups. The result is flattened into one readable string such as "Buddies: bob; Work:". That keeps assertions short. It also shows empty groups as a bare name with a colon, so a test can tell "group exists but is empty" from "group missing". Group order and buddy order follow whatever the server returns.

The tests should confirm three things: a photo sent by a peer shows in the conversation and opens in the photo viewer, a settings change made in the app shows up in the peer's `buddyList()` string, and an empty caption gives just the URL with marker 0.